The selection-counting loop in SfcBetConfirmAdapter uses local names with a stray "1" suffix (matchNum1, vec1, betMap1). Nothing in the loop pairs them with a second set, so the suffix suggests a counterpart that doesn't exist and misleads readers. The names should be cleaned up with no change in behavior.

The loop runs over BetSubJjcUI.selectedKeys. For each key it looks up the Vector in BetSubJjcUI.selectedBets and takes element 0 as a HashMap. If that map is non-null and non-empty, and element 2 of the vector is Boolean true, it increments count. The locals are named matchNum1, vec1 and betMap1, as if there were a matchNum2 or vec2 nearby, which is probably left over from an earlier shape of the method. I plan to drop the suffix and use matchNum, vec and betMap. Before doing that, I need to confirm that no other local with those plain names is declared earlier in the same method, because that would make the rename fail to compile.

This is a pure rename. The null and empty check on betMap, the cast of vec.get(2), the indices 0 and 2, and the count increment all stay as they are. Any existing edge behavior also stays the same: for example, a missing key makes vec null, and the unboxing of element 2 can still throw. I am not addressing those here. No other files are affected. A test only needs to show that count is the same for a fixed set of selections before and after the rename.